Many fragments get their list-refresh broadcast receiver from a class named d_2 that lives in the com.facebook.internal package. That name says nothing about its purpose and suggests it belongs to the Facebook SDK. Give it a clear name and a package of its own, so the refresh wiring is easy to find and understand.

Today RangoliDownloadPhotoFragment builds its refreshReceiver as new d_2(this, 13). The field's comment says it is registered in onCreateView for the "makeUp_download_img" action and unregistered in onDestroy. The same class is used across many fragments with different integers: 14 for Rangoli favorites, 28 and 29 for Blouse, 5 and 6 for Tattoo, 1 and 2 for Sareedesign, and others. That integer probably selects which fragment's reload logic runs. The name d_2 is unclear, and the com.facebook.internal package wrongly implies the class comes from the SDK.

I'll rename the class to ListReloadReceiver in a receivers package. Every caller then changes only its import and its declared type, and keeps the same constructor arguments, so the behaviour should not change. Splitting the class into one receiver per fragment would be cleaner, but it would touch far more code. The class itself has to move, and every user of d_2 needs updating, including files I haven't gone through yet. A compile of the whole project is the main check. A test could confirm that a broadcast still reloads the matching fragment's list for a few of the integer codes.